The app's logging helper in the util package is named Logger, and call sites mix two method-naming styles: some use long names like debug, others short ones like i and e. The name also sits awkwardly beside the other util helpers, which end in Util or Helper. Every class that logs should go through one consistently named utility with one consistent set of method names. Logging behaviour and message text must not change, so that existing log output and any tooling that reads it keep working.

In this activity the logger is called three times, all with debug. One is in onActivityResult for the scan result, where it logs only whether qrCode is null and never the scanned text. One is at the start of refreshDevice, which logs "initDevice()" under the tag "zfy". One logs the old and new device name and uuid when the bound device changes. The imports sit among AlarmDbUtil, EventBusUtil, StatusBarUtil and the other helpers, and Logger is the only one that does not follow the Util or Helper pattern.

The plan is to rename the class to LogUtil and to give it a full-word API: debug, info and error, in place of i and e. I considered adding LogUtil as an alias while keeping Logger, but that would leave two names for the same thing, so I am doing a straight rename. In this file only the import and the three call sites change, and every tag and message string stays exactly as it is. Other classes follow the same pattern: the job service, the RecyclerView adapters and MessageListLoader, where Logger.i and Logger.e become LogUtil.info and LogUtil.error.

Every importer of Logger has to move in the same change, or the build breaks. I also need to search the code for the short method names and move those callers to the new names. FileSearchActivity's overrides initViews and setListeners are being renamed to initView and bindListeners, so AbsActivity's abstract methods probably have to change with them. BritetraMainActivity's overrides need a look under the new names too. A test should check that debug, info and error each write at the right level with the tag and message unchanged, and that the project compiles with no references to Logger left.